Every Robolectric feature test repeats the same setup and teardown: a MemberServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. This is duplicated across many test classes. Each test should instead declare its backing services once, in a single shared way, so the lifecycle is defined in one place.

Today each test class, including YourInfoTest, holds its own MemberServer. A @Before method sets it from AppHost.startServer(), and an @After method calls server.stop(). InboxTest, ForgotTest, PushTest, BenefitsTest and others carry identical copies. Any change to how services start, for example adding a second backing service or resetting state, would have to be repeated in every class. I want a JUnit rule nested in AppHost, AppHost.Services, that owns starting and stopping. Each test then declares it as a public final @Rule field. A base test class would also work, but a rule composes better and doesn't take up the single inheritance slot.

The rule has to stop the server even when the test throws, as @After did before. The MemberServer, After and Before imports go away and Rule comes in. I still need to check whether any test bodies used the server field directly. A test should confirm that the services are up during the test and shut down afterwards, so later classes don't fail to bind.